The event posted when a user deletes an image from the preview is a class named TitleSelection, which suggests a picked title rather than a deleted image. The deletion event should carry a name that says what it means, so subscribers and posters read clearly and nobody mistakes it for a title-picking event.

Right now the image preview code, ShowImageDialog and ImageShowActivity, posts a TitleSelection carrying the deleted image's original URL. Subscribers such as SearchDrugFeedBackActivity, VisitTreatNoteActivity and AddSickActivity handle it in onImageDeleteEvent on the main thread, passing getTitle() to their adapter's delImage. The event's name says nothing about deletion, and its javadoc, "选中的文字", describes the selected text. So the meaning lives only in method names such as onImageDeleteEvent and sendDeleteBus and in comments. I'll rename the class itself, and its constructors, to ImageDeletedEvent. A separate wrapper class would leave the misleading type still in use.

EventBus matches subscribers by parameter type. That means every poster and every subscriber has to switch over together. One class left on TitleSelection would quietly stop getting deletions, with no compile error if the old class somehow survived. Deleting the old class turns any missed use into a build failure, so I'll grep for remaining TitleSelection references. I'll keep the field and the getTitle() and setTitle accessors as they are to keep the change small, and update this activity's javadoc to name the new event. A test should check that posting the event with a URL removes that image from the adapter.